The touch-handling flag that records whether a press started on the floating window is misspelled as "moveFalg". The base screen declares it and OnlineScreen's input processor uses it. It should be correctly spelled in both screens so the code reads clearly, with no change in behaviour.

The public boolean `moveFalg` is declared in GameScreen. Both GameScreen's and OnlineScreen's input processors use it the same way. touchDown sets it from FloatWindow.getFloat().floatDown(...). touchDragged forwards to floatDragged only when it is set. touchUp forwards to floatUp and clears it. Every handler still returns the super call, so the stage keeps receiving touches. The only problem is the name. I am renaming it to `moveFlag` and leaving the logic alone. A deprecated alias would split the state across two fields, so I am not adding one.

Because the field is public and declared in GameScreen, the declaration and every use must change together. That means GameScreen's handlers and the overriding handlers in OnlineScreen. Other subclasses or classes may also touch the field, so I still need to search the project for the old spelling. `windowFalg` has the same typo, but I am not renaming it here. The check that matters is that the project compiles. A touch test should confirm that dragging still moves the floating window only when the press began on it.